The GDT adapter no longer fits the shared adapter base. The base now has one set of names for reporting the network SDK's version, resolving a network class by the name scripts use, building the table of callable handlers, and the argument object that each handler receives. The GDT adapter still uses its own older names and the old listener type, so its overrides match nothing and it does not build. The adapter should satisfy the base again with its behaviour unchanged, so that GDT still registers, reports its version and answers script calls.

Right now GdtAdapter overrides three methods: getIntegrationSdkVersion, findClass and buildHandlers. Each anonymous Handler2 it registers implements handle(List<Object>, EventListener). The base now declares getSdkVersion, resolveClass and getHandlers as its abstract hooks, and Handler2.handle takes a CallArgs as its second argument. Every @Override in GdtAdapter therefore points at a method that no longer exists, and the handlers no longer implement the interface. The adapter also leaves the three abstract methods unimplemented. The cause is only the naming. The bodies are still correct: the version lookup, the hashCode switch in the class lookup, and the handlers that call accessGdtAdManager, accessAppId, accessExtraInfo, accessRewardAdType, accessExts and accessExt.

I could keep the old names and add small forwarding methods, or put aliases in the base. But the base's invoke dispatches straight to getHandlers (built lazily under synchronization) and then to resolveClass, and getAdapterVersion defaults to getSdkVersion. Overriding those exact hooks is the only way to plug in without a second layer. So I rename the three overrides and change the handler parameter type, and leave every body alone. The handlers never read their second argument, so switching EventListener to CallArgs changes no behaviour. I keep getSdkVersion public final. The base declares it package-private, and widening access is allowed, so callers that reach it publicly still work. GdtAdapter does not override getAdapterVersion, so the version that gets checked is the SDK's own, untrimmed. PresageBridge is the one that trims.

The other adapters need the same move. PresageBridge still uses findClass, buildHandlers, getVersion and fetchSdkVersion, and MediationBridge still uses an Invoker with invoke and CallContext. Those move in step with this one, and I should also check any remaining adapter that still implements the old names. An adapter with nothing to offer, like the HyprMX one, just returns null and an empty map.

One edge case comes from the base's fallback. Any name that has no handler goes to resolveClass, so a misspelled or unknown handler name quietly returns a class or null instead of failing. A test should pin down three things. First, invoking each registered handler name returns what the matching access method returns for its argument. Second, an unknown name gives the result of resolveClass. Third, getAdapterVersion equals getSdkVersion for GDT. I won't try to read the encoded handler keys. The test can take the names from getHandlers itself.